The group-incentive setters in the credit card detail view model take a parameter called `flag`. The name says nothing about what the boolean means, so callers have to guess. Rename it so that its meaning (whether the incentive has been shown) is clear. Behaviour stays exactly the same.

Today `setGroupIncentiveShown(boolean flag)` assigns to `groupIncentiveShown`. `saveGroupIncentiveFlag(boolean flag)` passes its argument to `CommonRepository.getSharedInstance().saveBooleanPreference` under the key "GroupIncentiveAnimationFlag". In both methods the value means whether the group incentive has already been shown, so I'm renaming the parameter to `shown` to match the field and the getter. I'm not renaming the methods themselves. Their callers elsewhere would all have to change, and the preference key string must stay as it is, or values already stored would no longer be read back.

This is the same cleanup I'm doing in the fragment. There, `onQueryTextSubmit`'s parameter becomes `query`, and in `showAfterRevoBanner` the local `flag` is folded into one `isValid` expression. That expression keeps the `&&` short-circuit order, so `topCard` is still null-checked before `getSimeFlag` is called. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.